The level tests are split across two base classes that do the same jobs under different names. Most suites use one set of helpers for touching the on-screen controls, starting a level and looking up entities. The enemy tests use another, where the level and the HUD are passed around by hand. Anyone writing a new level test has to pick a dialect, and fixes to touch handling or waiting land in one place but not the other. I want every level test to use one shared vocabulary for starting a level, touching controls, finding entities and waiting on a condition, with no behaviour lost.

Today LevelTest has its own press helper. It takes the content view's first child and the engine camera, and uses the view's width and height, or the camera's i() and j() if the view has not been laid out yet. It scales the camera position into view pixels, flips y because the camera's y grows upward, and dispatches a MotionEvent straight to the view. Its comment says it hits the HUD wherever the camera has moved. EnemyTest does not use any of this. It extends a separate base, LevelJobsBase, with firstLevel and level to start, screen to touch, find(hud, type) to search, put(hud, x, y) to place the player and until to wait. The two bases overlap almost completely.

I am folding EnemyTest into LevelTest rather than the other way round, because most suites already sit on LevelTest. Touching the screen is not specific to levels, so the conversion belongs in GameTestBase as touch. Every press call in LevelTest, LevelPlayTest, HazardsTest, BlocksTest and PlayerLifeTest becomes touch, and press goes away. I still need to confirm that touch in the shared base maps coordinates the same way press did: scaled by the camera's size, y flipped, and in screen space. That last part matters because the HUD controls stay fixed on screen while the camera follows the player. If touch used scene coordinates, runTo would miss the RIGHT button as soon as the camera scrolled.

The lookup helper first becomes find, the name EnemyTest already uses, but without the hud argument since LevelTest keeps hud as a field. It checks the HUD's own children before the pickups layer and returns null when nothing matches, as before. until moves into LevelTest. It checks the condition, idles 0.1 seconds while the condition is false and the time budget is not used up, and then returns a fresh evaluation. So a condition that becomes true on the very last step still counts, and the wait can run past the target by up to one step. That is fine for the coarse budgets the enemy tests use, such as 5, 6 and 3 seconds. Tests that need frame-level precision, like runTo and the spring test, keep their own 1/60-second loops.

I am also trimming play. For level 1 the idle(1) between the two taps goes, and for other levels the wait after showMenuScene drops from one second to half a second before loadLevelScene. The risk is that the second tap arrives before the menu's next screen is ready to take it. I need to check whether tap itself advances time or whether the menu accepts input at once. If it doesn't, the shorter path will flake and I should put a wait back rather than lean on timing.

Beyond the subclasses shown, LevelJobsBase probably has no users left once EnemyTest moves, and should be removed or emptied after a search for other subclasses. Any other suite that still calls first or press will stop compiling, which at least makes a missed caller easy to spot.

The existing suites are the test here. Walking, jumping, camera following, block hits, the spring, falling blocks, pit respawn and the first shooter test all drive the controls through touch. They only pass if the touches land on the right buttons after the camera has scrolled. EnemyTest passing on the new base shows that until and find behave as they did under LevelJobsBase. The level 1 and level-select paths in play are exercised each time a test starts a level through that path, so any timing problem from the shorter waits should show up there first.